The payment screen compares the request URL against a hard-coded wallet-to-wallet transfer address in two places. Other screens and the request service also embed their endpoint addresses as literals. These copies can drift apart from the endpoints used elsewhere. Endpoint addresses should live in one shared place so that a change of address is made once and stays consistent everywhere.

In Pay, the branch that picks where the PIN goes checks whether class_name ends with "QClickReader" or "Qr" and whether the url is not the peer-to-peer transfer endpoint. That endpoint is written out as the same string literal twice. Because the check depends on exact string equality, any screen that builds its url from somewhere else gets a mismatch without warning if the two copies ever diverge. The condition would then route the secret differently. The project already has a shared constants class, API_URL, that other screens and the request service are being moved onto (BILLINQUIRY, PAYMENT, VOUCHER, QMERCHANT). So I'll import it here and compare against API_URL.MP_WALLET_2_WALLET_TRANSFER in both places.

I'll leave the condition's structure exactly as it is, including the && / || precedence, so behaviour changes only if the constant's value differs from the old literal. That value needs a check, since it decides whether QClickReader and Qr callers keep their current routing. A test should feed the transfer URL and a non-transfer URL with each class_name suffix. It should assert which extra key carries the secret. It should also cover the GeneratedQR case, where the secret still goes under "secret".